The single-screen workout test only covers the lap-counting treadmill, and even that does not start the way a user does. It builds the run screen from a hand-made extras map, with the lap length and calorie values typed in, so it never checks the scan-to-screen path. The two other older single-screen workouts, the strength station and the JSON treadmill, have no coverage at all. Each of the three machines should be tested from scanning its code to the record the app stores, so a break anywhere along that chain shows up.

Today the lap treadmill test logs in and calls DeviceSteps.install with a TREADMILL kind only to get fresh managers. It then installs a separate LapCounter stub and builds TrainRun2Activity with Robolectric.buildActivity from a HashMap. The map holds macId, macType "btMBH2", the stub's name, panelNum, and circle_distance "400" and circle_calorie "30", which the comment says getPanelNum gave the scan screen. The test then checks distance against elapsed seconds and the saved "环形跑步机" record. That leaves the scan screen, the backend lookup and the machine-kind routing unexercised. If the scan passes different extras, or picks the wrong screen, this test still passes.

The cleaner route is to let the machine stub be the one thing a test installs, and have a shared step open the screen through the real scan. I plan to extend FitnessMachine so it can play a lap-counting treadmill, a strength station and a JSON treadmill alongside the existing kinds. Each kind should carry the model part of its name and code. DeviceSteps then gets an open(machine, screenClass) that scans the machine's code from the Exercise tab and starts the screen the scan would start. I prefer this to keeping a LapCounter-style stub per machine with hand-built intents. The intent route repeats values the backend is meant to supply, and that is exactly what drifts. The 400 m lap now has to come from what the backend gives for the machine, and the test comment should say so.

With that in place the file can hold three tests, and I'll widen its doc comment to match. The lap test keeps its checks: the distance shown is seconds times 0.4 formatted to two places, about 10 seconds after idle(10) give or take one, and the saved distance is seconds times 400. The strength test calls lift(255), which the comment describes as 25.5 kg with a lift every two seconds. After 20 seconds it expects weightTv to read "25.50" and numTv to be about 10, within one. It then clicks close and confirms the dialog, and expects the newest "力量站" record's "numbers" to equal the shown reps. The JSON treadmill test clicks speedAdd three times and expects speedTv "3.0". It reads the distance, clicks speedDel three times, and expects the "智能跑步机" record's distance divided by 1000 to format to the shown value. That ties the belt-stop frame to the save.

Closing the strength screen goes through a dialog. I'll add a small confirm helper that takes ShadowDialog.getLatestDialog(), waits for the "确定" text in its decor view, clicks it and idles. I'll also add a text(root, id) helper, since most checks read a TextView.

Timing is the fragile part. Reps and seconds depend on how many one-second frames land within the idle window, so those checks allow a tolerance of one. The distance checks are instead derived from whatever count the screen shows, not a fixed number.

Elsewhere, DeviceSteps' band helpers fold into band(link). bandInRange becomes band(false) and connectBand becomes band(true). Binding the band service probably moves into TestBackend. QRCodeScanJobTest, SleepBloodJobTest and BackgroundJobTest need their calls updated, and other callers still need a look.